The web admin login accepts the master password regardless of letter case, so it does not behave like a real case-sensitive password. Also, when an IP range's upper bound is given as a count of addresses, the range comes out one address too long. Both should match what the admin actually entered.

In the login check, the user name is compared with equalsIgnoreCase against cnfConfig.strRemote_Admin_User, and the password is compared the same way against strRemote_Admin_Pass. So any casing of the password grants intAccessLevel 5. The user name can stay case-insensitive, but the password needs an exact equals. The SMTP AUTH and remote-control logins get the same treatment, so all the password checks stay consistent. Stored passwords that differ only in case from what people type will stop working, which is the intended result.

For the IP range, if strIP_To does not parse as an address, the code falls back to reading it as a number and sets lngIP_To to lngIP_From plus that number. Because the range is inclusive, "from + N" covers N+1 addresses. Subtracting one gives exactly N addresses. A test should check that a count of 1 gives a To equal to From, and that a count of 256 starting at x.x.x.0 ends at x.x.x.255. A count of 0 now yields To below From. I still need to check whether the existing range validation rejects that.